The settings presenter has fallen out of step with the shared event and controller APIs it talks to. Its toggle handler reads the event's value and extra fields, and it calls download-manager and main-controller methods by names that the rest of the app no longer uses. The sibling presenters (library, player, download) are moving to the same conventions. The settings screen needs to build again and keep behaving as before. A toggle should still save the changed settings and apply the maximum task count. Each forwarded event should still reach the main controller's matching handler.

Today `onToggleEvent` takes the max-task count from `event.value` and the Wi-Fi-only flag from `event.extra`. It casts the flag to `Boolean` and unboxes it, so anything other than a non-null Boolean throws. It saves each changed setting on its own, and then always calls `setMaxDownloads(value)` on the download manager, even when nothing changed. The other subscribers only cast `manager` to `MainController` and forward to methods such as `openPlayerScreen`, `handleListItemRequest`, `handleColorEvent` and `debugFinish`. The other presenters are switching to generic event fields (`what` for the integer, `obj` for the payload, `arg1` where a second integer is needed) and to the controller's own method names, so this file probably no longer compiles against them.

I want this to be a rename only, with no change in behaviour. The toggle handler reads `event.what` and `event.obj`. The Boolean contract stays exactly as it is, and I update the comment so it names `obj`. The manager call becomes `setMaxTasks`, and it still runs on every toggle. I am not adding wrapper methods on `MainController` to keep the old names alive. That would leave two vocabularies side by side, and the other presenters already call the controller's real names directly. Several targets have names that do not obviously fit their events: `onSongChanged` for a list-item request, `onPlayStarted` for an artist-detail request, `onPlaySong` for a colour event, `onPlayerClick` for a count change, and `showPlayListDialog` for a badge. I still need to check that each takes the argument type passed to it and is the intended handler.

Tests should fix the toggle behaviour. Given `what` and a Boolean `obj`, only the settings that differ are saved, and `setMaxTasks` receives `what` every time. A null or non-Boolean `obj` should still throw. For each forwarding subscriber, a test should check that the expected controller method receives the event or request. That includes `finishActivity` for a recommend request and `openPlayer` for a timer event.